The collection repository can read SGF files but cannot write a collection back to disk. Anything that wants to save edited games, such as the file manager, has no supported way to do it through the repository. A second problem is in how a read fails. When a file cannot be parsed, the caller gets an empty collection, but the warning explaining why is logged and then dropped, so callers cannot show it to the user. The repository should save a collection to a file using a supplied formatter. An unreadable file's empty collection should carry its parse log. Saving and re-reading should give back the same games.

Today `retrieve` parses the file, and on `SgfParserException` it builds a fresh logger, records `NT_CANT_READ_FILE` with the root message, and writes a debug line. It then returns `new Collection()`. The comment there says the empty contents are how a caller tells the read failed, but the logger with the actual reason never reaches the collection. So `getParserLog()` on the result carries nothing useful, and higher layers like the file manager cannot explain the failure. The fix is small: keep the empty collection in a local and call `setParserLog(logger)` on it before returning it. Nothing else in the failure path changes.

The parser-log type is also being renamed from `SgfParserLogger` to `SgfLog`, and `Collection`'s field, getter, setter and copy constructor move with it. In this class that means updating the import and the three local declarations: the catch block, the loading routine that reads `inout_collection.getParserLog()`, and `appendProblem`. The behaviour of those paths does not change.

For saving, I want a `save(Collection, File, SgfFormatter)` on the repository. Reading and writing then sit in one place, and the caller picks the formatter, which probably matters for charset handling. I'll check arguments with `ArgumentChecker.throwIfNull`, open a `FileOutputStream`, and write the buffer from `formatter.format(collection)` through its channel. The stream gets closed in a finally block. `IOException` goes up to the caller rather than being swallowed, because the file manager has to report write errors itself. I considered going through a Writer, but the formatter already produces encoded bytes, and re-encoding could disagree with the game's `CA` charset. Writing the bytes as they are is the right choice. One thing still needs a look: a single channel `write` call may not drain the whole buffer for very large outputs. I'll note that rather than assume it.

Tests should cover three things. First, a collection with two games, escaped brackets in comments, compressed point lists and variations should survive save then retrieve with identical sequences and tree shape. Second, a Shift_JIS file tagged `CA[Shift_JIS]` should decode correctly and format back in that charset. Third, bad input should give an empty collection or a warning, and in either case the parse log should be there to inspect.